When the ad waterfall configuration is refreshed, the bidding ad instances for fullscreen, banner and native placements are not carried over. Each refresh appears to leave us with brand-new bidding objects, so any ad that was already loaded or loading is dropped and has to be fetched again. That wastes requests, delays the next show, and can break listeners or state tied to the old object. After a refresh, each placement type should keep using its existing bidding ad if there is one, and create a new one only when none exists.

When the fullscreen JSON is parsed, the code calls fullscreenAds.clear() and then loops over the entries. When it reaches the bidding entry, and AdGate.isBiddingEnabled() is true, it calls getInterstitialAd() to find an existing BiddingFullscreenAd and only builds a new one if that returns null. The banner path with getDefaultBannerAd() and the native path with getNativeAd() follow the same pattern. Those getters probably search the list that was just cleared, so by the time the loop asks for the previous instance it is gone. In practice a new instance gets built on almost every refresh.

The fix I want is to take each existing bidding ad before its list is cleared. I keep it in a local variable and hand it to the bidding entry when the loop reaches it. Another option is to make the getters look somewhere other than the cleared list, but that spreads state around and changes what the getters mean for other callers. Capturing the instance locally is the smallest change and keeps the getters as they are.

As soon as the captured instance is used, I set the local to null. If the config lists the bidding unit more than once, only the first entry reuses the old object and any later entries create fresh ones. Without this, two waterfall slots would share one ad object. If bidding is disabled, or the new config has no bidding entry, the captured ad is simply not reused. I should check whether the dropped object needs any cleanup. I also need to confirm that getInterstitialAd, getDefaultBannerAd and getNativeAd really read from the lists being cleared, and that calling them before the clear has no side effects.

Tests should parse a config, then parse it again, and assert that the bidding ad for each of the three types is the same instance. A config with two bidding entries should produce two distinct instances, with the first one being the reused object. A first parse with no prior bidding ad should still create one.